The order-detail views reach their null-safe list helpers (getItem, getSize, isEmpty, join) through an accessor called getDigestCodec on AppUtils. The name suggests hashing or encoding, not collection access. That misleads anyone reading the address, deposit, goods, info and consign views, and it hides what those calls really do. I want every such call site to go through an accessor whose name plainly says it handles collections. Behaviour must stay exactly the same: same lookups, same null handling, same loops.

Right now this address view calls AppUtils.getDigestCodec().getItem in three places. It uses it to pick its moduleVo out of getBegBuyDetailModuleVoList by the Integer tag and to take the first action handler for the click listener. It also walks actionHandlers with getSize and getItem when forwarding onActivityResult. The callers rely on those helpers being null-tolerant. bind keeps the previous moduleVo when there is no Integer tag, and the code checks the lookup result for null before using it. The result-forwarding loop runs only when rightArrow is VISIBLE, and actionHandlers may still be unset then. The only problem is the accessor's name, which says "digest codec" for what is really list handling.

I'll point these calls at AppUtils.getCollectionUtils(), which returns the same kind of helper. I won't switch to plain List.get or size(). That would throw on null lists and out-of-range tags, and it would force me to add guards throughout bind and the result loop. Keeping the same method names on a correctly named accessor leaves the call shapes and edge-case behaviour untouched.

The sibling views need the same swap: common, deposit, info, goods and consign goods, including isEmpty and join. Other callers elsewhere in the project probably need it too, and I still need to check whether getDigestCodec should be removed or kept. A test should confirm that a missing index returns null and leaves moduleVo unchanged. It should also confirm that a null actionHandlers makes getSize return zero, so the result loop does nothing.